The generated view-binding classes for the forum activities refer to the tv_text view through `R.ViewIds.tv_text`. That does not match how the project's resource IDs are exposed, so these binding classes do not resolve. They need to reference the real ID so the activities compile and bind their layouts.

In `bind(View)`, the code looks up the TextView with `ViewBindings.findChildViewById` using `R.ViewIds.tv_text`. When the view is missing, it calls `getResourceName` with that same constant to build the NullPointerException message. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is very likely not a real nested class and the reference breaks. I'm switching both uses to `R.id.tv_text`. I'm not adding an alias class, because that would duplicate the resource table.

The behaviour stays the same. A missing tv_text still throws a NullPointerException that names the resource, and the later cast still requires a LinearLayout root. The same pattern occurs across many sibling binding classes, and they all need the same fix. I should also search for any remaining `R.ViewIds` references elsewhere. A test should inflate a layout without tv_text and check the exception message.